The app formats "today" as text through several differently named date helpers, and the update checker's once-a-day course-race dialog relies on one of them. The date helpers are being consolidated into a single shared date utility. The update checker should use it too, and the dialog should still appear at most once per calendar day.

In the update checker, the course-race gate builds today's date as "yyyy-MM-dd" and compares it with the stored "courserace_dialog_alert_lasttime". The dialog shows only when all of these hold: the "courserace_dialog_is_wantnot_alert" preference is false, courseShowGameInActive is "1", the stored date differs from today, and courseShowGameInfoBean is non-null. showCourseRaceDialog then writes today's date back under the same key. The comparison only works if the reader and the writer produce identical strings, so both call sites must move to the shared DateUtils.getCurrentDate together, with the same pattern. Switching only one would silently break the once-a-day check.

getCurrentDate formats with a SimpleDateFormat built with Locale.CHINA. For a pattern made only of digits and dashes, the output probably does not depend on locale. A date already stored before the switch should therefore still compare correctly, provided the old helper produced the same "yyyy-MM-dd" text. That still needs a check against the old helper. The import in this file has to point at the new helper's package, and the other callers move in the same pass: EditOnlineCourseActivity, ClassRecordVideoActivity and CloudClassHomePageFragment. A test should pin down three cases. A second check on the same day skips the dialog, a check on a later day shows it, and the "wantnot" preference suppresses it regardless of the date.